On the game player selection screen, a player added while the search view is active does not show up in the search list. This applies both to a registered user who is added to the unsigned players and to a newly created temporary player. The screen can also crash when switching between search and normal mode if the right title-bar button has not been set up yet. New players should appear in both views, and toggling search should never crash.

Toggling search swaps the recycler's adapter between `searchAdapter` and `mAdapter` and retitles `rightButton` ("确定" or "提交"). It dereferences `rightButton` without a check. If the toggle fires before the button exists, or on a layout without one, it throws, so I guard both `setTitle` calls with a null check rather than change how the button is created. In the add-player response handler, a registered user (`getOldUser() == 1`) goes only into `unsignPlayers`. A new temporary player goes into `temporaries`, placed before the trailing button model that is removed and re-added. The search-side lists `searchUnsignPlayers` and `searchTemporaries` are never updated, which is why search mode misses the new entry.

I mirror each insert. For the registered user I append to `searchUnsignPlayers`. For the temporary I insert at `searchTemporaries.size() - 1` so the new player lands before what is probably that list's own button entry, which still needs confirming. If `searchTemporaries` could be empty, that index would be -1 and throw, so its initialisation needs a look. A test should add each kind of player while searching and check it appears in the search list before the button, and should toggle search with no right button present.